In the thread of a file or of a page, the item shown on top is not fully usable. Tapping its thumbnail does nothing, so it does not open the file or page for viewing. Flipping its to-do switch does not make the thread a to-do. Users reach these threads from a reply row in the chat, and they expect the header to act the way it does in a message's thread. They should be able to open the file and to mark it as a to-do from there.

Today createHeaderViewHolder in the file thread fragment builds a FileFlowViewHolder and passes it only the context, the header view, the fragment and a share click handler. Nothing is registered for the thumbnail or the to-do switch, so those taps go nowhere. The page thread fragment builds its PageFlowViewHolder the same way and has the same gap. The view holders offer item listeners with onThumbnailClick and onSwitchCheckedChange; the fragments just never register for them.

My plan is for each fragment to implement its holder's listener interface and register itself through setOnFileFlowItemListener or setOnPageFlowItemListener before returning the holder. A thumbnail click goes to Navigator.navigateToPageView, which gets a BinderObject built from flow.getBinderId() and the item itself. The switch calls makeTodo(isChecked), which is already in use for the message thread. I would rather register the fragment than add another lambda to the constructors, because the constructors already take the share handler, and the listener interface is the holder's own way of reporting these events. The page fragment gets the same change so the two thread types behave alike.

A test should open the file's thread from its reply row and scroll the list to position 0 so the header is bound. It should tap btn_todo_switch and then wait until the store holds a flow with is_todo true for that binder. openThread has to return the thread Activity instead of the fragment class name, so the callers read EXTRA_FRAGMENT_CLASS from its intent. The page thread still only needs its fragment class checked.